The semibox tactic only works when the program is a sequential composition of actions. On a sequential process it fails with a ClassCastException. It also mutates the input node for every combination of refined sides, so all answers share one term. It should handle both kinds, with each answer independent.

Today, for each pair of refinement results rCell1 and rCell2, the code casts noProgInicial.getPrograma() to SeqActionImpl. It then overwrites that object's left and right actions with the refined sides and wraps it in a new NoPrograma. The cast only holds for action sequences, so a sequential process throws. Because setLeftAction and setRightAction mutate the original term, every RCell produced in the loop points to the same object, and that object holds whichever combination came last. The input program is corrupted as well.

I won't add an instanceof branch that copies the process case by hand. Instead I'll delegate to gerInterno.montarRespostaBinaria, passing both cells and the original program, and take its NoPrograma. I expect it to build a fresh binary term of the matching kind. That needs a look, to confirm it handles SeqProcess and doesn't mutate its input. A test should apply the tactic to a sequential process and to an action sequence with several alternatives per side. It should check that no exception is thrown and that each answer's terms differ while the original program stays unchanged.